Paged news and gallery listings, along with gallery detail and latest-gallery lookups, do not consistently map repository DTOs into domain models through one shared mapper. Errors such as an unknown gallery or an empty latest list also do not come back as typed failures. Callers should get domain objects or a clear failure.

Right now NewsPageContinuation, the suspend lambda for GetPagedNewsByCategory, maps each NewsDto through NewsMappingKt.toNews. The gallery lambda does the same through GalleryMappingKt.toGallery. Meanwhile the collector in GetPagedNewsByCategory takes PagingData<News> from upstream and passes it through AppHelpers.mapResult, so what the collector receives and what the lambda maps look out of step. I want the upstream typed as PagingData<NewsDto>, mapped item by item with PagingData.map, with the lambda doing the DTO-to-domain step through DtoMappers.toListNewsItem. Gallery mapping moves to DtoMappers.toGallery as well. Typing the lambda as Function2<Object, Object, Object> makes the unchecked cast to suspend (NewsDto) -> News explicit. The lambda still rethrows through throwOnFailure before mapping.

The gallery detail and latest-gallery flows should return Resource values. Exceptions, such as an empty latest list or a 404, get recorded, turned into Resource.Failure and logged. The backend test should pin down four things: the order gal2 then gal1, the detail title plus its three images, InvalidInput for gal9, and the "Latest Gallery is empty" message.